The offline cache manager decides whether to start incremental sync, whether to mark the sync state as Idle, what its public isOnline() reports, and whether canSync() allows syncing. Today it bases all of this on the online flag of an injected ReportAction, which is the wrong signal for these decisions. They should depend on whether the offline cache is actually ready. Otherwise sync can start, or the state can go Idle, before the local cache can support it. Existing callers of isOnline() and canSync() should keep working without changes.

The manager takes a ReportAction as `networkStatus` and calls its isOnline() in four places. The constructor starts `offlineSyncer` only when that flag and `settings.isIncrementalOfflineEnabled()` are both true. notifyIfReady() sets `OfflineSyncState.Idle.INSTANCE` only when the flag is true. The public isOnline() just forwards the flag. canSync() combines it with `!userSession.isStartupComplete()` and the incremental setting. Every one of these is really asking whether the offline cache is in a usable state, so the dependency should be the object that can answer that. I am switching it to OfflineDatabaseFiles and calling its isOfflineCacheReady() in each of the four spots. I am also updating the constructor comment so it no longer says "online".

I am deliberately keeping the field name `networkStatus` and the public method name isOnline(). Renaming them would spread churn into every caller, and the goal is to change the source of the signal, not the API. The name mismatch is a cost I am accepting for now. The other conditions in canSync() and in the constructor check stay exactly as they are. One edge case is worth noting: the constructor check runs only once. If the cache is not ready at construction, this code path does not start the syncer. That behaviour already existed with the online flag, so I am not changing it here.

Because the constructor parameter type changes, the dependency-injection binding and anything that constructs the manager directly, including tests and fakes, need updating. Those still need a look. Tests should cover four cases. With the cache not ready, the syncer is not started and notifyIfReady() leaves the state alone. With the cache ready and the incremental setting enabled, the syncer starts. isOnline() mirrors isOfflineCacheReady(). canSync() still returns false once startup is complete.